In the feedback screen, the type picker preselects the fourth type on first opening. If the user closes it without picking anything and opens it again, the highlighted item no longer matches the default type text. Reopening should keep the default selection until the user actually picks another item.

On first opening, the code builds typeAdapter and calls setSelectedIndex(3) directly, which matches the default text that initTypes sets. The selectedIndex field is not touched there, so it keeps whatever it held before, probably its default. On every later opening, the else branch calls setSelectedIndex(selectedIndex). That only restores the right item when an item click has written the field. If the popup is dismissed without a click, reopening restores an index that never matched the displayed default.

I'll assign selectedIndex = 3 on first creation and pass the field to the adapter. That way the field is the single source of the current choice. The alternative is to hardcode 3 again in the else branch, but that would override real clicks. I'll also update the comment in the else branch to cover the no-click case. A test should open the popup, dismiss it without clicking, reopen it, and expect index 3 to be highlighted. After a click, reopening should restore the clicked index.